In PostMortem, the scale panel's style selector and the chart's Y log-scale setting fail to sync. The panel now deals in the X/Y axis styles of the new style combo, not in LinLogStyle's linear-or-log choice. Choosing a log style in the panel should turn on log Y scaling, and when the chart's Y log scale changes, the panel should show the matching style.

At present PostMortem connects the scale panel and the chart in both directions. When the panel fires "style", it calls setYLogScale, passing whether getStyle() equals LinLogStyle.LOG. When the chart fires "yLogScale", it calls setStyle with LOG or LIN. The scale panel's style is probably now an AcopGraphStyleEnum shown as "X-axis / Y-axis", so comparing it to LinLogStyle no longer maps to the Y log flag. LinLogStyle is also getting REAL_LOG, which the channels set themselves, so it is the wrong type for this selector.

I'll change both listeners to use AcopGraphStyleEnum. LinLog means log Y, and LinLin is what the panel gets when the chart is not log. I'm using the fully qualified name, not an import, which keeps the LinLogStyle import untouched for any other code in the file. One edge case: a style such as TimeLog also has a log Y axis but would map to false, so the accepted styles still need a look. Tests should check that selecting LinLog in the panel sets isYLogScale to true, that LinLin clears it, and that a yLogScale change on the chart sets the matching style in the panel.